The privacy flow object keeps the switch configuration in an instance field, even though each entry point reloads it from shared preferences before reading it. That field is redundant state on a long-lived object and invites someone to read a stale copy later. The switch flags should be read straight from stored preferences at the moment they are checked, with no cached copy kept around.

Right now PrivacyAction holds a ConfigInfo.SwitchInfo field. The method that takes the context, listener and active-call flag assigns it from SharedPreferencesHelper.getObject and then checks isShowPrivacy in the non-active-call branch. showUserProtocol assigns it again and checks isShowUserProtocol together with !mIsActiveCall. No other use of the field appears in these methods, so it only carries a value from the load to the check a few lines below it. Because the private constructor suggests the instance lives for a long time, a field like this invites later code to read it without reloading and act on outdated switch values. Reading the object where it is needed removes that risk and one piece of mutable state.

I'll drop the field and call SharedPreferencesHelper.getObject(context, ConfigInfo.SwitchInfo.class) inline in both conditions. I'm not keeping a local variable, since each method reads one flag once. Behaviour stays the same: both paths already reloaded before checking, and the active-call path loaded the switch but never checked it. I still need to search the class for any other reference to switchInfo. A test should confirm that changing the stored SwitchInfo between calls changes whether the privacy page and the user protocol page are shown, and that an active call still skips the protocol check.